The in-app update listener that runs when the main screen checks whether an update has finished downloading is written against unclear single-letter types and fields, and it resumes an in-progress update through an opaque static call. It should read clearly in terms of the Play Core update API while keeping its current behaviour.

Right now the listener takes an a_2 and branches on two fields. If b is 11 it shows the update-complete snackbar. Otherwise, if a is 3, it calls e_2.b(uptInfo, 1, activity). There is also a bare activity.appUpdateManager expression whose value is never used. From the sibling listeners, a_2 is clearly the update-info object. b corresponds to the install status, where 11 means downloaded. a corresponds to the update availability, where 3 means an update is in progress. I'm moving this listener to AppUpdateInfo and calling installStatus() and updateAvailability() directly. For resuming, I'm calling startUpdateFlow on activity.appUpdateManager with AppUpdateOptions.defaultOptions(1) in place of the static helper. That also gives the stray manager reference a purpose. It matches how the check-for-updates listener now builds its options and how the complete-update action now calls completeUpdate().

The order of the checks has to stay the same. The install-status check must run first, so a downloaded update shows the snackbar even when availability is 3. Any other combination still does nothing. I'm keeping the numeric constants as they are.

Tests should pin down four cases: status 11 shows the snackbar, status 11 with availability 3 still shows only the snackbar, availability 3 starts the flow with update type 1 and the activity, and any other combination does nothing.